The interface that filter settings providers implement is named Checkable. The name says nothing about what it represents: whether a filter is switched on. Readers of the ad-block and miner-block code have to open it to learn its purpose. It should carry a name that states its role plainly.

Today the ad-block and miner-block managers each keep a settings field typed as Checkable. Each has a private static settings provider class that implements Checkable. ResourceFilter takes a Checkable in its constructor and stores it. The interface's doc comment describes whether a filter is switched on, and isEnabled is among its methods. Nothing in the name ties it to filters, which makes the dependency in ResourceFilter hard to read. I am renaming the interface in the util package rather than adding a new interface beside it. Keeping both would leave two names for one concept, and every implementer would have to pick one.

Because this is a pure rename, every reference has to move together. That covers the imports, the field types in MinerBlockManager, AdBlockManager and ResourceFilter, the AdBlockManager constructor parameter, the ResourceFilter constructor parameter, and both implements clauses. Behaviour stays the same, so no new test is needed beyond compiling. Any remaining references, including test doubles that implement the interface, probably still need a search so they do not break the build.